On the order device detail screen, if the screen is recreated while the worker is editing (for example on rotation), it downloads the fault description again and overwrites the reason text and photos they had just entered. Their edits should survive recreation. Separately, when an order has no photo data yet, the description fails to load and the reason text is never filled in. That case should load as "no photos" and still show the text.

Today onCreate always calls onDownLoadWrongDescription after initData. onSaveInstanceState already stores the order id, the edit flag and imgFilePaths, and the edit box probably restores its own text. But the download then finishes, clears imgFilePaths, refills them from the server, and sets mEdit_reason back to the server's content. Whatever the worker typed or attached before the recreation is lost. In the download handler, gson.fromJson on an empty picUrl gives null. The next use of atta then throws, and the catch swallows it, so the text and adapter are never updated.

I'll track in a field whether the description has finished loading, setting it at the end of the success path. I'll save it as true only when editing and loaded. On recreation with that flag set, I skip the download and rely on the restored state. I also make que_des_image_gv visible, since probably only the download path shows it. If the first download hadn't finished, or the screen wasn't in edit mode, the saved flag is false and it downloads as before. That is right, because there is nothing of the user's to keep. Restoring imgFilePaths into the adapter depends on initView and initData reading the saved list, which still needs a look. For the null attachment I substitute an empty Attachment so the three empty slots and the text still fill. Attachment needs a usable no-arg constructor for that.

A test should set the reason text on an editing screen, save state, and rebuild the activity from that bundle. It should then check that the text is not replaced for a while and that the restored photos still show.